The bitmap receive check, along with the other message observers, compares the message's recipient id with the logged-in user. It reads that id through accessors whose names do not say what they return: `getFormat()` on the message and `getUid()` on the session. The intent of this check is hard to see, and it is easy to get wrong. The checks should read as a comparison of the peer uid against the current user id.

Today the observer does four things in order. It rejects a zero session uid from `ImSessionManager.getInstance().getUid()`. It then rejects a zero `msg.getFormat()`. It also rejects any mismatch between those two values. Only after that does it read the file id. The value behind `getFormat()` is clearly the target uid: `TextMessageObserver` even prints it as "getToUID". The misleading name is the whole problem. I'll switch to `getPeerUid()` and `getUserId()`, so the comparison says what it means.

The logic stays exactly the same. There are still the same three checks, the same logError paths, and the same not-logged-in branch that is ignored. This is a rename, so it has to land in every caller at once. That means the text, bitmap, progress and system observers, MessageTaskDoneListener, the history manager, TeamMessage and RecentContactManager. Any remaining callers of the old names still need a look. A test should check two things. A message whose peer uid equals the session user id reaches the file-id path. A zero uid, or a differing uid, still logs an error.